Every shop-side Robolectric test (cart, home, older home, shop page) repeats the same start-up. Each one builds its own stub server on the app port from a folder under the ecommerce test resources, silences its output, stops it in an @After, and carries its own copy of the polling await loop. The copies drift and clutter every test. The shop tests should instead share one way of standing up the stub data for a folder and one shared await, so each test states only which data it needs and what it checks.

Right now each shop test class keeps a nullable StubServer field. In the test body it constructs the server with a File under src/test/resources/ecommerce, StubServer.appPort(), and a PrintStream over a ByteArrayOutputStream so the output goes nowhere, then starts it. An @After method stops it if it was set. Each class also defines a private static await(BooleanSupplier). That loop polls for up to 30000 ms, idles the main Looper through shadowOf, sleeps 50 ms between tries, and fails with "timed out". This is the same boilerplate copied four times.

The staff tests already have StaffServer, a server rule with a static await and a serve(path) method. So I am adding a small ShopServer subclass in com.jh.qgp. It takes a folder name and, in before(), serves "src/test/resources/ecommerce/" plus that name. Stopping the server then belongs to the rule's teardown, which I should confirm StaffServer does, instead of to a hand-written @After. I prefer this to a shared abstract base test class: a rule composes with RobolectricTestRunner without forcing inheritance, and it follows the pattern already in use on the staff side. In this cart test the field becomes @Rule ShopServer("cart"), await comes from a static import of StaffServer.await, and the inline start-up disappears.

The shop activity test is the edge case, because it picks its data folder per test through open(data, shopId). It gets a default "shop" rule, and open() calls server.serve with the chosen path. I need to check that calling serve a second time replaces what the rule started rather than colliding on the app port. Otherwise the tests keep their assertions unchanged: the cart must still list 5 items and total the selected ones.